The smart popup sometimes misreports smart brightness. It decides whether smart brightness is on from the display's auto-brightness flag, not from the mode's smart brightness setting. So its hint can disagree with the rest of the app. Also, when eye protection is already on, the popup's eye text view is never looked up. Later code that shows it then probably fails. The popup should read the correct setting and work in both eye states.

Right now `isSmartOpen` comes from `display.brightness.auto == 1` on the current mode's `ModeInfo`. That is the system auto-brightness value, not our smart brightness feature. Other code, such as the smart brightness checks in `ComUtils`, reads `configSettings.smartScreen.smartBrightness`. I will switch the popup to that same field so that "1 on, 0 off" means the same thing in every place. I am not adding a separate helper, because the popup already opens the same `ModeInfo` through `openLocationSettings(getCurrentMode())`.

The eye branch has its own problem. `eyePopText` starts as null and is only assigned inside `if(!isEyeOpen)`. When `other_eyelight` is 1, the variable stays null. The code after it makes the chosen type's texts visible and probably touches `eyePopText`. I will look up `R.id.smart_pop_txt2` without a condition and only set the "eye_pop_show" text when eye protection is off. A test should cover both values of `other_eyelight`, including a missing pref that reads as 0. It should also check that the smart hint follows `smartBrightness` and not auto brightness.